The payment tests cannot yet cover the payment methods list, the screen that makes a new payment method from a card and a billing address, or the payment history with a paid debt. The shared test setup signs the member in with a token only, so screens that look up the signed-in user probably find no one. It also has no way to tap a row by the text it shows, to make a saved payment method, or to make a finished rent that still owes money. These flows need tests so that regressions in paying debts and managing payment methods are caught.

Today the base test class gives the member a customer and then stores an access token in AppPreferences. That is enough for screens that only call the backend with the token. The payment method and history screens probably also read the signed-in user from the stored preferences, likely for the customer id, and that entry is never written. So I write a "user" entry in the same preferences before the token. Its id, customer_id and nested customer id are all set to the member, because I am not sure which of these the screens read. I use commit rather than apply so the value is on disk before any activity starts.

The new tests pick a card or an address from a recycler list. The existing tap helper needs a view, but the card title or address title is a TextView inside a row, and the row, not the text, is usually what is clickable. I add a helper that searches a view tree depth-first for a TextView whose text matches exactly. It then climbs to the nearest clickable ancestor and taps that. If no such text is on screen, it throws an AssertionError naming the text, so a missing row fails with a clear message. If nothing up the chain is clickable, it ends up tapping the topmost view it reached, and the test will then fail later on a wait.

For the history and debt tests, I need a payment method that already exists. I build it the way the payment method screen does: a POST to the api host's payment-profile endpoint, with an alias, the credit_card type, and the ids of a card and an address made by the existing helpers. Then I return the member's last profile from the routes. I also need a finished rent with a debt. I put it straight into the backend store with a unique id based on nanoTime, start and end times half an hour apart, a fixed total, and the debt I am given. Going through the app to finish a real rent would be slow and unrelated to payments.

The tests should pin down three things. A payment method made through the screens stores the chosen alias, card and address. Paying a debt reports no money taken until the test marks the rent paid, and then records exactly one transaction. A paid debt then shows up in the history with its amount and category.